Several logging methods for sign text, interactions, placements and breaks take the player name as a parameter and then immediately copy it into a second local variable with a different name. The lookup code also casts a value into a throwaway long variable just to assign it straight back, in many places. This makes the functions noisier and harder to follow than they need to be. I want these spots tidied so each value has a single clear name and the rounding step reads directly. Logged data, file paths and chat output must stay exactly as they are.

Right now `sign_text`, `log_interact`, `log_place` and `log_break` each receive the player's name under one parameter name (`player` or `user`) and then declare `String playername = ...` holding the same reference. Nothing reassigns either variable afterward; the body works entirely with `playername`. The alias adds no meaning, and a reader has to check that the two names really refer to the same string. The lookup paths further down have a similar pattern repeated about eight times. After scaling `timeago` to hours times 100, the code declares `long temp = (long)timeago;` and then writes `timeago = temp;` to drop the fractional part before dividing by 100.

For the methods, the cleanest fix is to name the parameter `playername` and delete the local copy. I considered keeping the parameter names and replacing every `playername` in the bodies with `user` or `player`. That touches far more lines, and `playername` is also the clearer name, especially with `player` being ambiguous next to Bukkit's `Player` type. Renaming a parameter does not affect callers in Java, because arguments are positional, so nothing outside this class needs to change.

One thing I have to watch for is any leftover reference to `user` or `player` inside those bodies that I miss. For example, `log_place` runs some debug output and type checks before the old alias line, so I need to confirm none of that uses `user`. If I miss one, the code simply won't compile, which makes the rename safe to check. While I'm in these methods I'll also drop the redundant parentheses in `(playername).toLowerCase()` in the paths to the per-player `.dat` files. That is purely cosmetic, and the resulting path string is the same.

For the rounding step, `timeago = (long) timeago;` does the same thing without the temporary. `timeago` is probably a floating-point variable, given that it is divided by 100 afterward to get two decimals. In that case, the cast truncates toward zero and the assignment widens it back, which is exactly what going through `temp` did. If it were already a `long`, both forms would be no-ops. Either way, the value that feeds into the "часа(ов) назад" message and the "Block Data" header is unchanged. Removing `temp` also gets rid of eight identically named locals in nested blocks, which are easy to trip over when editing. I'm deliberately not pulling this repeated computation into a helper here. That would be a bigger restructuring than this tidy-up calls for, and it's worth doing separately if at all.

This also leaves the surrounding behaviour alone: timestamps are still seconds since the epoch minus `time_offset` in `sign_text`, the world id comes from `CoreProtection.worlds_hash`, and both the MySQL and flat-file branches keep their existing logic. I should still give the other callers a quick look, but since method signatures keep the same types and order, I don't expect anything else to need editing.

For verification, a test should log a placement, a break and an interaction for a mixed-case player name and check that the flat-file entry lands under the lowercased name. It should also confirm that the recorded player string in both storage modes is the name passed in. On the lookup side, feeding a known timestamp difference (for example, 90 minutes plus a few seconds) should produce the same truncated hours value as before, including values under one hour. This pins down that the cast still truncates rather than rounds.